The binding inflater for the edit-profile screen refers to its layout and every child view by raw integer resource IDs, such as 2131558506 and 2131361990. Those numbers mean nothing to a reader. They are also not stable, because any change to the resource set can renumber them and quietly point the inflater at the wrong or a missing view. The layout and each view should be referenced symbolically, so the code shows what it looks up and stays correct when resources change. Behaviour, lookup order and the missing-view error reporting must stay exactly as they are.

Right now `EditProfileBindingInflater.invoke` inflates the layout 2131558506 unattached. It adds the root to the parent only when `attachToParent` is true, and then builds an `EditProfileBinding` from a long series of `ViewBindings.findChildViewById` calls. Each call casts to a concrete type: `MaterialButton`, `ImageButton`, `TextInputEditText`, `MaterialTextView`, `TextInputLayout`, `TagProfilesHorizontalListView`, `TextView` or `ShapeableImageView`. If a lookup comes back null, the function returns `throwMissingView(root, id)` with the same number. Three lookups are made only to check that the view exists, inside `.also` blocks. Two of them, both `TextInputLayout`s, hang off the `MaterialTextView` argument, and one `TextView` hangs off the `TagProfilesHorizontalListView` argument. Every ID is written twice as a bare integer: once for the lookup and once for the error.

The trouble is entirely those literals. They are aapt-assigned values frozen into source, so they only hold while the generated `R` class happens to produce the same numbers. Add or remove a resource and the IDs can shift. The lookups would then silently hit other views or nothing at all, and no compiler would catch it. They also make the code impossible to review. I can't tell from 2131362246 that it means `secondInput`, or that 2131362001 means `postFormImageButton`. The fix is to import `com.torribex.live.R` and use `R.layout.fragment_edit_profile` and the matching `R.id.*` names. The sibling inflaters for registration account info, registration nickname and recovery get the same treatment, and the shared numbers have to map to the same names everywhere. For example, 2131362001 is `R.id.postFormImageButton`, 2131362266 is `R.id.registrationAccountInfoSecondLabel` and 2131362267 is `R.id.registrationNicknameFirstLabel`. Keeping the mapping consistent across files is the real check that I've read each number correctly.

I could wrap each ID in a named local constant, or rewrite the whole thing as a straightforward generated-style binding. Named constants would still hard-code the numbers, so the staleness problem stays. A rewrite would risk changing lookup order or the error path. Swapping literals for `R` references in place fixes the root cause and leaves the structure alone. It has to be done symbol by symbol, so that each lookup and its paired `throwMissingView` argument always name the same view.

Order matters, as the existing comment says, because presence checks run in argument order. The first missing view is the one reported. So I keep every call in exactly the position it has now, including the presence-only checks inside the `.also` blocks, and keep each cast type as is. The inflate still passes `false` and the conditional `parent!!.addView(root)` stays, so a null parent with `attachToParent` true still fails at the non-null assertion. The constructor argument count and types are unchanged, so `EditProfileBinding` itself needs no edits.

Some of the names look borrowed from other screens. A `postFormImageButton`, `registrationAccountInfoSecondLabel` and `settingsTitle` inside the edit-profile layout is a bit odd. That's probably how the layout shares IDs, and it isn't something to rename here. I should still confirm that each name exists in `fragment_edit_profile`'s resources, so the lookups resolve at runtime and not just at compile time.

A test should inflate the binding against the real layout and assert that every field is non-null and of the expected type. A second check should remove one required view, ideally one of the presence-only `TextInputLayout`s, and assert that the failure message carries that view's resource name. That pins both the symbolic mapping and the order-sensitive error reporting.